Connection state listeners pile up on the SDK in the session manager. Each time initialization runs with the same binder SDK instance, another state-tracking listener is registered, so the same event is handled several times. The one-shot listener that runs a pending join once the connection comes back also stays registered forever. Registration should happen once per SDK instance, and the one-shot listener should go away after it has done its job. This avoids duplicate handling and leaked listeners.

Today the init path stores binderSdk and appContext and then always calls addConnectionStateListener with a fresh anonymous listener. That listener keeps connectionState and userState current for join-for-app. If init is called again with the same MxBinderSdk, a second identical listener is attached. Every state change then runs the handler twice or more. This is probably harmless for plain field writes, but wasteful, and anything inside the handler with side effects fires repeatedly. Separately, the join path registers a listener that executes pendingAction when the state turns CONNECTED. It nulls pendingAction but never unregisters itself, so each deferred join leaves a dead listener behind.

For the first problem I'll keep a reference to the SDK instance I last attached the tracking listener to, and skip registration when init sees that same instance. A boolean "registered" flag would be wrong, because a different SDK instance still needs its own listener. I'm not removing the listener from a previous SDK when the instance changes. That is a gap worth noting, but the fix aims at repeated init with one instance. For the second problem, the anonymous listener can call binderSdk.removeConnectionStateListener(this) right after running the pending action. I'm assuming removal during dispatch is tolerated by the SDK's listener list. That needs a look, since a plain list iteration could throw a concurrent modification error.

Tests should check two things. Calling init twice with the same SDK registers exactly one tracking listener, while a new SDK gets one of its own. After a deferred join runs on CONNECTED, its listener has been removed, and a later CONNECTED event does nothing.